The recommend video feed screen has no test for its most common actions: liking a clip and joining its forum from the feed. Opening the feed normally should show the list the server returns. Tapping like on the first row should send a like request for that clip and bump its like count. Tapping follow should send a forum join request for the clip's forum and mark the forum as joined. A regression in either action would currently slip through. The fake-server setup this test class builds by hand should also be reusable by other feed tests.

Right now the test class owns a MockWebServer directly. Its @Before calls Spacex.init, because until the experiment SDK is started every DynamicConfig read recurses through initSdk. It then installs a dispatcher that serves feed(1, 2, 3) for the feed path and feed(42) for the details path, and returns 404 for everything else. It starts the server and points master_url, lbs_url and upload_url at it. The @After shuts it down. None of the existing tests click anything on a row, and the dispatcher would answer a like or join call with 404 anyway.

I don't want to extend that dispatcher inside this class. Other feed tests will need the same server, the same config wiring and the same SDK startup. More importantly, they will need a way to assert on what the client actually sent. I am folding all of it into a JUnit rule, FeedServer, that the test declares with @Rule. The rule handles start and shutdown, so @Before and @After go away. The okhttp mockwebserver, Spacex, SpacexConfig and DynamicConfig imports go with them. The rule needs to answer the like and join paths, not just the feed and details paths.

Two helpers make the new test readable. The first is server.await("GET /path"), which waits for a request with that method and path and hands back enough of it to check the query string. The second is a static FeedServer.until(condition) that keeps the main looper moving until the condition holds. Everything here is asynchronous: the feed load, the RecyclerView layout and the join response. Polling with the looper is more honest than a single idle call that might run before the network thread has delivered anything.

The new test, feedLikeAndJoin, launches RecommendVideoFeedActivity with a plain setup and no intent extras. It waits until feedAdapter holds at least three items and checks that the first item's id is 1. The pager's first child is the RecyclerView, probably because it is a ViewPager2. Position 0 may not have a view holder until layout has run, so I wait for findViewHolderForAdapterPosition(0) to return one before casting it to VideoViewHolder. Clicking like must produce a GET to the like/up path carrying item_id=1. After that the product should report hasLiked, and its like count should be 4, since the fixture's thumbup is 3. I assert those right after the request is seen, which probably relies on the holder updating the product locally on click. The forum join flag most likely only changes once the response comes back, so for follow I await the join/in request with forum_id=7 and then wait for getJoinInFlag() to become 1.

Edge cases I am watching: a second matching request should not satisfy an earlier await by accident, and the wait loops must give up eventually instead of hanging the build. The cast to VideoViewHolder assumes row 0 is a video row, and that holds because every fixture item has item_type 1.

The existing tests further down keep using feed(...) and the same FEED/ITEM fixtures, so their data is unchanged. They should now get their server through the rule, and they still need a look to confirm nothing else in them relied on the old field being a MockWebServer.